The status screen's code is harder to read than it should be. The check for whether any row in the list is ticked uses throwaway names such as `s` and `b`. The view lookups carry casts that are no longer needed. The click handlers for the PDF, Excel and view buttons each compute local values that are never used. This clutter hides what the code actually does and creates lint noise. The goal is a cleanup that keeps behaviour exactly the same: the same rows open, the same prompts appear, and the same output is logged.

Right now `isAnyItemChecked` walks every adapter position up to `listView.getCount()`, asks `isItemChecked` for each, prints the result, counts the checked ones in `s` with loop index `b`, and returns whether the count is above zero. The logic is right, but the names say nothing. I'll rename them to `checkedCount` and `i` and leave the loop, the prints and the `> 0` comparison as they are, so the method returns the same result. I'm choosing not to turn it into an early return. That would change how many "check is" lines get printed, and this pass is meant to change nothing observable.

In `onCreate`, the `ListView`, `Button` and `View` casts on `findViewById` are redundant. The generic signature infers the type from the field being assigned, so removing the casts changes nothing at runtime. `emptyView` is declared as `View`, so that cast never did anything. This probably depends on the compile SDK being new enough to have the generic `findViewById`. Since `AppCompatActivity` is already in use, that seems likely, but I'll check that the build compiles.

In the three click handlers, each loop that runs backwards over checked rows declares `isChecked` from `checked.get(i)`. That value is already known to be true, because it is the `if` condition, and nothing reads it. The PDF and Excel handlers also build `selectedID` from `addedId.get(i)` and never use it. I'll delete those locals. The view handler really does use `selectedID` for its form-type lookup, so that one stays there. One edge case deserves thought: `addedId.get(i)` could throw if `addedId` were shorter than the list. Removing the unused call in the PDF and Excel paths would then stop an exception that used to be thrown. I expect the lists are filled together when the rows load, so this probably never occurs, but it is the only spot where the cleanup could change behaviour.

Nothing outside this class needs to change. To test it, check that `isAnyItemChecked` returns false when no rows are ticked and true when one or more are, including rows scrolled off screen. Also check that each of the three buttons still opens exactly the checked rows' PDF link, Excel link, or view target, in reverse order. The prompt when nothing is checked should still appear for the Excel and view buttons only.